TrackSource currently extends an unclearly named base type and works with equally unclear reader and media-type types, so it cannot be passed where OkHttp expects a response body. It should be a real OkHttp ResponseBody, with its content length, content type and source behaving as they do now.

Today TrackSource extends pt5 and overrides three short methods. b() returns durationMs, c() parses uriString into a vz3 through tz3.a and gives null when the string is null or when the parse throws IllegalArgumentException, and h() returns the stored ByteReader. These line up with the three abstract members of OkHttp's ResponseBody, so I want to extend ResponseBody directly. That means overriding contentLength(), contentType() and source(), and storing and returning a BufferedSource, rather than adding a wrapper class that adapts the old types.

For the content type I call MediaType.get(str). It also throws IllegalArgumentException on a malformed string, so the existing catch still maps bad input to null, just like a null string. The old comment still names tz3.a and is now stale. Any callers that build TrackSource with a ByteReader, or call b, c or h, probably need a look. A test should check that contentType() returns null for both a null string and a malformed one and parses a valid type, that contentLength() returns the passed long, and that source() returns the same instance it was given.